When a CMM node's connect sequence fails on the system GUID request (the call throws), the IPMI session that was already opened is left open. The caller gets the error, but the session is never closed, so it leaks. When the GUID step fails, the session should be shut down before the failure is reported. The caller should still get the original error, and the node should not count as connected.

In SupermicroCMMConnectHandler, the phase that asks for the system GUID wraps getIpmiInstance().getSystemGuid(this) in a try/catch. On any Throwable, the catch calls externalEventHandler.handleEvent(false, t) and breaks. By that point the IPMI session is up, and nothing tears it down, so a failed GUID request leaves an open session behind. Calling disconnect in the catch and then reporting right away would risk a double report or a race with the disconnect callback. I'd rather reuse the handler's own failure path. The catch stores the throwable in failedException, sets phase to state.IPMI_FAILCONNECT, and calls disconnect(this). The disconnect completion then comes back through the state machine, which I expect reports failedException to the external handler. I still need to check that the IPMI_FAILCONNECT branch really does report failedException, and that it does not set the connected flag.

In CmmNodeTest, the existing bad-GUID test already asserts that node.connected is false. The new test swaps node.commandExecutor.ipmi for an Ipmi subclass whose getSystemGuid throws IllegalStateException. Its disconnect records the call and then delegates to super. The test should pin three things. The reply error message is exactly the thrown message, "GUID request failed". Disconnect was invoked. The node is not connected.